The handler factory in VisTripleHandlerFactory builds a VisTripleHandler but stores it as the general TripleHandler type, then casts it back twice to set the ontology manager and known imports. The casts are noise and hide the real type. This should be tidied up with no change in behaviour.

The factory method creates a VisTripleHandler from rete, dtHandler, blankNodesBecomeLiterals and strict, and assigns it to a local of type TripleHandler. It then casts that local back to VisTripleHandler to call setOWLOntologyManager with ontManager and setKnownImports with encounteredOntologies, and returns it. The casts can never fail, because the object was just built as a VisTripleHandler. They only exist because the local was declared with the wider type.

The simplest fix is to declare the local as VisTripleHandler and call both setters on it directly. The method keeps returning the handler, and widening to TripleHandler on return is implicit, so callers probably need no changes. I could move the setters into a constructor, but that would change the VisTripleHandler API for no gain here. The null-manager case described in the comment is untouched. Behaviour stays identical, so existing factory tests are enough. At most, a test can check that the returned handler carries the manager and imports it was given.